The simulator's time grid and its time handling are off. The endpoint tmax is never stored, even when the interval divides evenly by dt. Floating-point quotients such as 0.3/0.1 can lose a further step. Each integration step is also evaluated at the time of the new point instead of the start of the step, which biases time-dependent models. Stored points should run from tmin up to and including tmax, dropping only a genuinely partial last step. Each step should start at the time of the current state.

Right now `simulieren` computes `schritte` as the truncated quotient (tmax - tmin)/dt. That count is both the number of stored points and the array length, so the first point at tmin uses up one slot. With tmin 0, tmax 1 and dt 0.3 it stores three points ending at 0.6, although 0.9 still fits. For an evenly dividing interval the endpoint is always missing. The quotient 0.3/0.1 evaluates to 2.9999999999999996, so truncation loses another step there. The fix is to add 1 for the initial point and a tiny margin of 1e-9 before truncating. Rounding instead is wrong, because a genuinely partial step would round up past tmax. The comment describing the old truncation has to be rewritten to match.

The second bug is in the loop. `integrator.zeitschritt` receives `t[i]`, the time of the point being computed. A step from `y_alt` has to be evaluated at `t[i-1]`. Runge-Kutta is exact for y'=t, so the test integrates that model from 0 to 1 with dt 0.1 and expects 0.5 at the last point. That pins down both the start time of each step and the inclusion of the endpoint. The existing truncation test gets renamed and updated to expect four points ending at 0.9, plus the 0.3/0.1 case ending at 0.3. The Einachser endpoint test can then tighten its tolerance on t reaching 2.0.